The test helpers that collect on-screen text are copied across several test classes. SignedInApp has its own Compose-text walker, and SettingsJobsTest and TabsTest each define a private View text walker. The copies can drift apart. One shared helper that every test uses would keep them consistent.

Today SignedInApp.composeTexts walks the activity's decor view recursively to collect every ViewRootForTest. It reads each root's unmerged semantics nodes and takes their SemanticsProperties.Text values. That logic is tied to the activity, so a test holding some other view cannot reuse it. I'm moving it into the shared testing package as an extension on View, which works from any view and not only the decor. SignedInApp.composeTexts then just calls it on activity.window.decorView. Its callers keep the same name and the same result. The plain TextView walker moves next to it for the same reason.

The two private copies of texts() are not identical. The TabsTest version stops at a TextView. The SettingsJobsTest version also recurses below one, which probably never matters because a TextView is not a ViewGroup. I'm taking the TabsTest form. Both test classes then import the shared one, and SignedInApp drops its now-unused View, ViewGroup and semantics imports. Existing tests that check shown texts should pass unchanged.